ExampleActivityFragmentLifecycle is still an empty placeholder activity. It should be a working example in which both an activity and a fragment announce their lifecycle callbacks as they run. Learners can then see how the fragment's callbacks interleave with the activity's, including across rotation.

Right now ExampleActivityFragmentLifecycle is a bare AppCompatActivity with a placeholder comment, so it does nothing. ExampleActivityLifecycle is being filled in to toast each activity callback through its report method. The fragment that toasts its own callbacks is Example_FragmentLifecyclw, an oddly spelled existing class in this package whose contents I still need to check. The simplest approach is to extend ExampleActivityLifecycle rather than copy its seven overrides. Then only onCreate needs overriding, and it adds the fragment to android.R.id.content, so no layout file is needed.

The key edge case is a configuration change. The fragment manager restores fragments by itself, so adding one unconditionally would stack a duplicate and double the fragment toasts. I add the fragment only when savedInstanceState is null. A test should rotate the device and confirm there is exactly one fragment instance and that activity toasts still appear.